The string-list converter that turns photo paths and hashtags into JSON for storage, and back again, exposes its two methods as toJson2 and fromJson2. There is no first version these could be a second of, so the suffix only confuses readers and anyone writing new callers. I want the methods to be called plainly toJson and fromJson, with every caller in the upload-photo DAO and elsewhere updated to match. Stored data and the null handling must not change, so rows already written keep reading back exactly as they do today.

At present StringListConverter has two static methods, toJson2 and fromJson2. Both create a new Gson and either serialise an ArrayList<String> or parse one back using a TypeToken for ArrayList<String>. PhotoDaoImpl calls them for two list columns. In the insert and update binders it calls toJson2 on getPhotoPaths() for parameter 1 and on getHashtags() for parameter 7. If the result is null it calls bindNull, and otherwise it binds the string. Every query that maps cursor rows into DBUploadPhoto calls fromJson2 on the path column and on the tag column. That covers the single-row lookup and the three list-returning queries.

Nothing is broken in behaviour. The issue is the names. The "2" suffix implies there is an earlier toJson/fromJson pair to tell apart from, and there isn't one. So I am treating this as a rename only. The method bodies, the Gson and TypeToken use, and the parameter types all stay as they are, and so does the binding order in PhotoDaoImpl. Column indexes 1 and 7, the isUploaded-to-long mapping on 6, and the setters called on each item are unchanged.

I could leave the old names in place as deprecated forwarders next to the new ones. The converter is a small internal helper, though, and keeping two names for the same thing is the confusion I am trying to remove. A clean rename with every call site updated together is simpler. The compiler will then flag any caller I miss. The doc comment in the converter and the inline comment in PhotoDaoImpl mention fromJson2 by name, so I'll update them too. Otherwise they would point at a method that no longer exists.

The null cases need attention because the comments make claims about them. Gson's toJson on a null list returns the text "null", not a Java null. So the bindNull branch in the binders is probably not reached for a null list, and a null list is stored as the text "null". The converter's own comment says as much, and says fromJson turns that text back into null. The DAO comment, which says a null result is stored as SQL NULL, is about the converter's return value. It still needs a look to confirm what is actually intended there. Either way, the rename keeps whatever happens today, which matters for rows already on disk. On the read side, a column holding SQL NULL gives getString a null, and fromJson receives that null. The converter documents that null or empty input yields null rather than an empty list, so callers of getPhotoPaths and getHashtags must still expect null.

Other things that need checking are anywhere else that references the old names. That probably includes the type-converter registration on the database or entity, any other DAO implementations that share this converter, and any tests that call it directly. Because this DAO implementation depends on the converter's method names, it has to change in the same step as the converter. I'll rebuild to make sure nothing still resolves to toJson2 or fromJson2.

A test should pin down the behaviour the rename must preserve. A non-empty list should round-trip through toJson and fromJson unchanged. A null list should serialise to the text "null" and parse back to null. A null or empty string passed to fromJson should give null rather than an empty list. At the DAO level, inserting a DBUploadPhoto with paths and hashtags and reading it back should return equal lists for both fields.